The J20 stopless tasks journey test confirms that the stopless tasks sheet opens, but it never checks where the sheet is shown. The sheet could appear as a standalone dialog instead of inside its host on the map, and the test would still pass. The test should fail unless the sheet is shown inside the map's stopless host container.

Right now the test waits until `StoplessTasksMainBottomSheetFragment` is found by its class-name tag in the map's support fragment manager and has a view. It then reads the binding, taps the toolbar's secondary button, and waits for the details sheet. Nothing checks where that main fragment's view is attached. A bottom sheet fragment can be shown as a dialog, and it would still be found by the same tag and still have a view. So the real requirement, that the sheet lives in the map's stopless host, is not covered.

Once the await has passed, I plan to assert that the view's parent has the id `via.viavan.driver.R.id.stopless_tasks_host_fragment`. I use the fully qualified R because the test's own package is probably not the app's package. The parent has to be cast to `View` before calling `getId`. Checking the parent id directly is enough. If the sheet is shown as a dialog, its view sits under the dialog's own window hierarchy, so the check fails. I will also update the class Javadoc to say the sheet opens in its host on the map. The rest of the test stays the same.